The account screens need regression tests for several recycling and tap bugs.

A wallet row bound into a recycled card row must not keep the delete icon. A history row with no error code must not keep the icon of the row it reused. A quick second tap on a removed card or number row must not delete another entry. Fast scroll on the invite-friend contact list must land on the first row of each letter. A 606373 card must be identified as Mehr Iran, not Tosseh.

These paths break quietly and are easy to regress, so they should be pinned.

The saved-cards test already turns on remove mode, checks which rows are removable, and deletes row 0. After that it expects the wallet row and 6037-9912-3456-7893. What it does not cover is the adapter's handling of recycled views or repeated taps. I want tests that drive the adapters and the visible lists directly, so each of these regressions fails on its own.

For the wallet row, the risk is the RecyclerView recycling pattern. CardAdapter probably sets the remove icon to visible for deletable cards but never resets it for the wallet row. A holder that first shows a real card keeps its icon when it is rebound to the wallet. I build a CardAdapter over two Card objects, a real number and Invariants.wallet_name, in remove mode (the trailing true). I create one holder against saved_card_list as the parent and bind it to position 0 and then position 1. The icon must be VISIBLE first. Then it must be INVISIBLE and no longer clickable, because an invisible but clickable icon could still delete the wallet. Binding one holder twice is a tighter check than scrolling a real list, since it forces the reuse every time.

The history icon has the same shape of bug. Binding an entry with error code "0" should show done_icon_small. An entry with a null code should clear the image rather than inherit it. I check the first drawable through shadowOf(...).getCreatedFromResId() and assert null for the second. I pass false as the last HistoryAdapter argument, which is probably remove mode off. I still need to look at what that flag actually gates.

For double taps, I take the remove icon of row 0 once, click it twice, then settle. Between the taps the data probably already shifted, so a stale position or listener could delete the row that moved into slot 0. I do this for cards and for saved phone numbers, with fresh phone numbers 09121000012 and 09121000013 so the accounts don't collide. The expected end state is the same as for a single tap: the wallet row plus 6037-9912-3456-7893 for cards, and 09127654321 for numbers. That wording means the test passes only if the second tap is a no-op, not a second deletion.

For the invite screen, I reuse openInvite() and cast the contact_list adapter to SectionIndexer. I assert the sections are exactly A and B, and that getPositionForSection gives 0 and 3. The 3 depends on the contacts the helper seeds, probably three A names before the first B. If the helper's data changes, this number has to follow it. The bug being guarded is a section mapping to some row other than the first for its letter.

The card-type check is a plain unit test on Util.getCardType. 6063731234567890 should map to Bank.MehreIranFinancialInstitution and 6281571234567890 to Bank.TosseheFinancialInstitution. Checking both prefixes catches the two banks being swapped in the prefix table, not just one being missing. The test needs new imports for the adapters, models, Bank, Invariants, Util, ImageView, SectionIndexer and Arrays. Whether the production code already satisfies every assertion still needs a run. Any that fail point straight at the adapter or utility to fix.